In the matching quiz, a quick second tap on Continue after "Show answer" can end the same question twice. That probably records the attempt or score twice and may skip ahead in the pager. A double tap should end the question only once, and the stored result should be the same as after a single tap.

The matching question's Continue button ends the question. Nothing probably stops a second tap from landing before that ending has taken effect, so the finish work can run twice. The existing matching tests use performClick, and a second performClick may not show the problem the way real touches do. So I will drive the button with real touch events. A small tap helper sends ACTION_DOWN and then ACTION_UP and idles 100 ms, so both taps go through the normal touch pipeline with the looper advancing in between.

The test opens page 2 with open(3, 2). It swaps row 2 of column B onto row 0, submits, shows the answer, and idles 500 ms. Then it taps Continue twice. It ends with the existing finished helper and the same expected values (106, "1|4", "1|1"). My reading is that finished checks the question ended once with one stored result, but I need to confirm what those values mean. The likely fix in the fragment is a guard that ignores Continue once the question has ended. That is preferable to disabling the view, which could be re-enabled by a later state refresh.